The check-in photo contract lets a missing photo Uri reach places that cannot use one. The view's photo-URL callback, file registration and the upload step all accept a null Uri, even though each needs a real photo. Only the three optional photos passed to the photo overload of postCheckIn should stay nullable. The extra parameter names there should also say what those photos are.

Right now CheckinPhotoContract has returnPhotoUrl on the View, and registerFile and the suspending uploadFile on the Presenter, all typed with Uri?. A photo that is missing is only a real case when the check-in is posted, and that postCheckIn overload already accepts three nullable Uris. Each later step is handed one specific photo that exists. If those steps stay nullable, implementations probably have to null-check or force-unwrap, and it stays unclear who handles the missing case. I'm making those three parameters non-null Uri. That moves the null check to the caller, before registration starts. I'm keeping postCheckIn's photo parameters nullable, because its doc says each may be null, and renaming upFront/upSide/upBack to extraFront/extraSide/extraBack.

The ApiService registerFile call type is moving from Call<UploadFileResponse?> to Call<UploadFileResponse> alongside this. body() can still be null on a 204 or 205, so whoever reads that response probably still needs to handle it. The presenter implementation and the activity implementing View both need their overrides updated. Callers that pass possibly-null Uris need a look. A test should pin down that a check-in missing some photos only uploads the ones present, and still posts.